When a PKCS#7 bundle holds certificates that do not link into a single chain (say, a leaf and a root with no intermediate), the reader drops the unlinked ones after ordering. They should stay available, kept after the chain in their original order, so lookups such as finding the root still succeed.

The ordering method takes the first entry off the certificates vector and starts the chain from it. It walks up by prepending each issuer and then down by appending each subject, removing every linked entry from the vector as it goes. It then clears the vector and refills it with only orderedChain. Anything still left in the vector at that point never linked, and it is thrown away. The comment even calls this out as intended, but it means a leaf plus root bundle loses the root, and findCertificate can no longer return it.

I would rather not rework the linking itself. After the walk, the remainder of the vector is exactly the set of unlinked entries, still in their input order. So I copy it into a new Vector before clearing, then append it after the chain entries. The comment should be updated to match. A test should build a message with the leaf and the root but no intermediate, load it, and check that the names come back as leaf then root. It should also check that looking up the root by subject finds it.